In MainActivity, QMUIDisplayHelper is imported under the alias e_2. Calls like e_2.dp2px give no hint of where the helper comes from, so the tab setup is hard to read. The class should be referred to by its real name. The same cleanup is going on across the app's other files.

Right now MainActivity imports com.qmuiteam.qmui.util.QMUIDisplayHelper as e_2, and setupTabSegment gets its padding from e_2.dp2px(this, 10). That padding is then passed to builder.setTextSize. The alias adds nothing. It isn't resolving a name clash, because no other QMUIDisplayHelper is imported in this file. It only makes the reader look up the import. Other files have the same kind of short aliases, for example RxLife as h_2 and RxHttp as u, and they are being switched back to the plain names too. So I'll do the same here and not invent some new, clearer alias.

The fix is to import the class with no alias and call QMUIDisplayHelper.dp2px directly. What the code does stays the same: the argument is still 10 and the result still goes to setTextSize for both sizes. Any other e_2 references in this file also need updating, or it won't compile, so a clean build is the real check. A test isn't needed beyond confirming the tab text size hasn't changed.